The start tests only cover a small part of what Tycoon Modes does. Mode folder sorting and localized names, fallback to another mode for a new world, settings overrides and their restore on stop, the mode's data pack, the op-only `mode set` flow, the mod's game tests and the client's create-world mode screen are all untested. The test harness also reads the child game's output in the platform charset, so non-ASCII text such as the ellipsis on a shortened label can come back garbled on some machines. I want end-to-end coverage of all of this that reads the same on every machine.

Today `start` launches `net.neoforged.fml.loading.Launcher` in a fresh JVM with the given side and game folder. It writes each input line with a bare `getBytes()` and builds the output with `new String(...)` and no charset. Both ends use whatever the platform default is. The child's `System.out` encodes by its own stdout encoding, which probably follows the native encoding when output is redirected. Plain ASCII survives that. The client screen I want to pin down shortens a long description with "…", and that character will not survive a mismatched charset.

So I make the encoding explicit on both sides. The child JVM gets `-Dstdout.encoding=UTF-8`, the input is written as UTF-8, and the output is decoded as UTF-8. I could avoid non-ASCII in the assertions instead, but the ellipsis is exactly what the screen renders, and I want the test to check the real text. I also drop the `List` import, since nothing in the file uses it.

The new tests go through the existing helpers: `mode`, `config`, `write` and `worldMode`. I still need to check that their signatures match how I call them, including `mode(game, id)` returning the folder. For sorting I use:
- two modes that both have order 10, with folder names "B" and "c",
- a mode "a" with no order,
- a broken JSON folder,
- a stray text file.

The API should list [b, c, a], the broken folder should be reported as skipped, and the text file should be ignored. Names resolve per player language: a de_de player sees "Bee", and a mode named only in fr_fr still shows its one name. The API list must also refuse mutation, which the probe's `modes.add` exposes as an unexpected error.

Other files need a small change. The probe mod should also print the completions of `mode set`, so the test can see they are alphabetical ([a, b, c]) even though the listing is in sort order. I then cover these cases:
- a configured mode without a folder falls back to the first mode,
- an existing world keeps its stored mode when the config changes,
- a game with no modes applies nothing, writes no `tycoonmodes.json`, and gets result 0 from `mode`.

For settings overrides, the probe's config has one value of each type. The test checks:
- an int, a long, and an int widened to a double,
- a mixed list turned into strings,
- an enum and a boolean,
- an unknown key, an unknown config file, and an object where a boolean is expected.

Every value must return after stop, and the owner should be told of the reload exactly twice.

For data packs, a mode with a valid `pack.mcmeta` is added after vanilla. Switching modes swaps it. An unreadable meta is reported and leaves only vanilla. A mode with no meta never appears. For `mode set` the test checks these points:
- a non-op gets "Unknown or incomplete command",
- an op without `confirm` only gets the warning,
- an unknown id is named in the error,
- a confirmed switch is echoed to the other op but not to the guest,
- the new mode's difficulty and join command run.

I also run the mod's game tests and expect 3 passed with exit code 0.

On the client, "Create New World" should first show the mode chooser. The test pins its button positions, the tooltips, and the wrapped and shortened description. Choosing a mode should create one save with that mode, and the config screen should show the values. With `askOnCreate` false, or with no modes at all, world creation goes straight on without the chooser, and with no modes it writes no mode file.